Every list adapter wires its row clicks in its own way, mostly with a one-off lambda, and the provider list uses a different path from the rest. We want one consistent way for a row click to reach the screen with the item the row currently shows, in every adapter.

In ProgramAdapter2 the holder's bind sets a new lambda on the root that calls onItemClick.invoke(model). This ensures a recycled holder reports the model bound now. The other adapters copy the same pattern by hand. ProviderAdapter is the odd one: it checks providerHolder.clickListener for null and passes getAdapterPosition(), which may be NO_POSITION. EmrListAdapter passes item.id instead of the item. I want all of them to go through one shared dispatcher type, given the owner (adapter or holder) and the bound model. That keeps the per-bind listener the comments rely on, rather than a listener set once in the holder that looks up the position later.

ProgramAdapter2 needs the import and to pass ProgramAdapter2.this with model, because the call sits inside the inner holder. The riskiest spots are EmrListAdapter, whose callback probably still takes an id, and ProviderAdapter, which must still do nothing when no listener is set. Both need a careful look. The NotificationsAdapter Kotlin call has to use the same type. Tests should check that a click on a recycled row delivers the model bound now, and that ProviderAdapter does nothing when there is no listener.